The Universe menu has entries for the steer panel's stepping and run buttons, but none for saving the agents or for saving and re-initialising them. Users who drive the program from the menu cannot reach those actions. Separately, once the step history is cleared, the Back and multiple-steps-backward controls stay enabled even though there is nothing left to step back to. Both need fixing.

Today `clearHistory` in AgentGUI only calls `commander.clearHistory()`. The steer panel's Back button and its multiple-steps-backward button keep whatever enabled state they had. Clicking them after a clear would try to step back into history that no longer exists. I'll disable both buttons right there, through `universePanel.getSteerPanel()`. That way every caller that clears history gets consistent controls. The alternative is having each caller toggle the buttons, which is easy to miss. Something later, probably a forward step, has to enable them again; I still need to check that it does.

For the menu, the Universe entries are built by mirroring steer panel buttons with `menubar.addEntry`. I'll add a separator and then two entries, labelled with the texts of `getSaveAgents()` and `getSaveAndInitAgents()`, at positions 14 and 15 with mnemonics 'a' and 'i'. These route to `this` with the menu bar action codes `SAVE_AGENTS` and `SAVE_AND_INIT_AGENTS` rather than to the buttons. So the menu bar needs those constants and the action handler needs cases for them. The separator takes position 13, which is why the entries start at 14.

A GUI test should click menu 1 entries 14 and 15 and check the resulting agents file and iteration. It should also check that Back is disabled after the history is cleared.